The profile login action, which sends the stored mobile number and the PIN from the verification dialog, builds its request chain with short, unclear calls for scheduling, subscribing and its return value. That makes the login flow hard to follow or safely change. I want it written in the standard, readable reactive and Kotlin names used by the other screens being cleaned up, with exactly the same login behaviour, threading and disposal.

Right now invoke builds the authenticateUserV2 request and chains it through f(se.a_2.a()) and then i(Schedulers.b). It wires a LambdaObserver from the LoginResultHandler callback, the error forwarder and Functions.b, subscribes via c(...), merges the observer into the fragment's disposable through a5.a_2.e0, and returns kotlin.Unit.a. Sibling handlers such as ClassroomAnswerHandler and PartnerListViewModel chain i(Schedulers.b) before f(se.a_2.a()) and are being rewritten as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.getScheduler()). So f is observeOn with the main-thread scheduler and i is subscribeOn with the io scheduler. I use those names here and keep this chain's own order, observeOn then subscribeOn. Because subscribeOn applies upstream wherever it sits, the order doesn't change which thread does the work.

The observer moves to the four-argument form: onNext, onError, EMPTY_ACTION for completion, and emptyConsumer() for onSubscribe. Subscribing becomes subscribe(...) and the return becomes Unit.INSTANCE. I need the AndroidSchedulers import. The a5.a_2.e0 helper stays as it is. Its meaning is unclear, and the comment only says that the container it returns replaces compositeDisposable so later disposal also covers this request. A test should check three things. A successful response reaches LoginResultHandler on the main scheduler. A failure reaches the error path. Disposing the fragment's compositeDisposable cancels an in-flight login.